A loader that reports failure through the channel callback's onError(code, msg) does not reach an ad event listener's failure handling. Implementors must also write onError separately. A loader failure should count as an ad failure, whichever failure name the implementor overrides.

AdEventListener joins its alternative callback names into rings of defaults: each name hands on to the next, round to the first, and every implementor writes one of them. The failure ring currently runs onAdError → onAdFailed and on through onFail. The onError(int, String) signature comes probably from AdReporter or AdPlacement.Listener, and it sits outside that ring. So a loader's failure reported through onError never reaches an implementor that only wrote onAdFailed or onFail. I am inserting an overriding default onError into the ring between onAdError and onAdFailed. Adding it there, not as a separate forwarder, means an implementor who writes only onError also ends the ring, and all the others reach it. I am also updating the comment to list the new name and explain that it is the loader's failure.

One risk needs a look. An existing implementor may override onError and make it call onAdError without overriding onAdError itself. That would now loop forever. Tests should pin down that a listener overriding only onError receives calls made to onAdFailed, onAdError and onFail. They should also check that a listener overriding only onAdFailed receives an onError call.